Tracking, rendering and close-handling code across the SDK reads the first entry of an ad response's list by casting it to BidItem every time. The casts are noisy and repeated, and they hide the real assumption about what the list holds. They also invite a ClassCastException if anything else ever ends up there. The video progress tracker alone repeats the cast twice in each of five callbacks. I want the first bid item read directly, with its type known at compile time. Every report, render decision and setting that depends on it must behave exactly as it does now.

Today VideoProgressTracker handles five playback callbacks: first quartile, midpoint, third quartile, completion and start. In each one it first checks AdChecks.hasMaterial(host.adResponse). Then it reads host.adResponse.adList.get(0), casts it to BidItem, and checks that the matching URL list on material is non-empty. If it is, it casts again to fetch that same list and passes it to BiddingReporter.report with the placement id and an event name such as "VIDEO_MID_POINT". A comment even admits that the cast assumes the first item is a BidItem. The same pattern turns up in DeepLinkStateListener, NativeExpressCloseHandler, NativeExpressView and BannerAdView.

The reason for all this casting is that adList is probably declared as a raw or loosely typed list, so nothing tells the compiler what the elements are. Each caller restates the assumption by hand, and a wrong element would only fail at runtime, at whichever cast happens to run first. The fix belongs at the source: the response's list should declare BidItem as its element type. That lets every reader drop the cast, and the compiler checks what goes into the list.

I could instead add a helper on AdChecks or on the response that returns the first BidItem. That would shrink the call sites, but it would leave the list untyped, and code that fills or iterates it would still be unchecked. I could also leave the casts and just collapse the double read into a local variable. That would tidy this file without touching the real cause. Typing the list is the smaller conceptual change and removes the assumption everywhere at once. Each call site then becomes a plain member access, and the BidItem import in this file is no longer needed.

Behaviour should not move. hasMaterial still guards every get(0) read, so an empty list or missing material still sends nothing. isNonEmpty still suppresses reports when a URL list is empty. Event names, placement ids and the order of checks stay as they are. The completion callback's restart of playback after completion, including skipping a null videoView, is untouched. One subtlety remains. If some code fills the list through a raw reference, a wrong element would still fail at an implicit cast. Typing the list mostly catches this at compile time, but I still need to look at where the list is populated and parsed so nothing bypasses the type.

Other readers have to change along with this file. These include the deeplink start and end reporting, NativeExpressView's settings, price, tracking and media reads, the banner template and title logic, and the close handler. There are probably more readers elsewhere, and I need to find each one. Any cast that remains becomes redundant rather than wrong, but I want them all gone so the code is consistent. Casts on inner lists, such as the AdImageItem cast on images, are a separate matter and stay unless those lists are typed too.

A test should pin down that each of the five callbacks reports its own event name with exactly the URL list from the first bid item's material. It should also pin down that nothing is reported when material is missing or the relevant list is empty. Similar checks for the deeplink start and end events and the video close report would confirm that the cleanup changed no outcomes.